Column and row arrangement locals in the Compose UI code are typed with short, unclear internal names such as u.c_2, u.g_2 and N. Readers cannot tell what these values are. They should use the public Compose Arrangement types so layout code reads clearly and consistently across screens.

In TicketSupportUi, the screen column builds its measure policy from a local typed u.c_2, assigned from u.i_2.c. It then passes that local with a start alignment to u.q_2.a. The alignment next to it is already typed as Alignment.Horizontal, so only the arrangement still carries an opaque name. The same pattern appears in the services, contract, session-history, analytics and status-card screens. I want all of these on one vocabulary: Arrangement.Vertical for column arrangements, Arrangement.Horizontal for row arrangements, and Arrangement.HorizontalOrVertical for spaced ones from u.i_2.g.

Here I only need to import androidx.compose.foundation.layout.Arrangement and retype the one local as Arrangement.Vertical. This relies on u.i_2.c being assignable to that type and on u.q_2.a accepting it, which still needs a check. In the other screens, imports of u.N and layout.VerticalArrangement probably become unused and should be dropped. Nothing should behave differently. A compile plus a quick screenshot or UI test of the ticket support column is enough to confirm that layout and spacing stay the same.